Error toasts in the network observer, and in the screens around it, look up their text through a separate `StringRes` holder instead of the module's generated Android resources. We want these toasts to resolve the same localized strings straight from the module's own resources, so there is one source of string IDs across the core screens.

In `BaseObserver`, when a `NetworkException` arrives, the toast picks its text in one of two ways. If `retCode` is 1 and the message is exactly "message:null--------e:java.lang.NullPointerException", it shows the null-result string. Otherwise it shows the error-code prefix followed by the code, a comma and the raw message. Both strings are looked up through `StringRes.errorNullResult` and `StringRes.errorCodePrefix`. The other core classes, the device base activity, the settings fragment and the color appointment fragment, are moving to `com.pritarel.core.R.string` in the same pass. So this file should point at `R.string.errorNullResult` and `R.string.errorCodePrefix` and drop the `resources.StringRes` import. I could keep `StringRes` as a forwarding layer, but that leaves two ways to name the same IDs.

The branching, the toast type and the call that runs afterwards stay as they are; only the resource lookup changes. I still need to confirm that both names exist as string resources in the core module with the same text. Once nothing refers to `StringRes`, it can probably go. A test should trigger both branches and check that the toast text matches the localized strings as before.